The wallet screen tests and the wallet info tests each reach into SwipeRefreshLayout by reflection to trigger a pull-to-refresh, with the same copied block in both. Tests should instead trigger a refresh in one readable, shared way, so that the hack lives in one place and the tests read like user actions.

Right now WalletFragmentTest reads the private mListener field of SwipeRefreshLayout through reflection, casts it to OnRefreshListener and calls onRefresh(). WalletInfoFragmentTest does the same against swipeRefreshInfo. The two copies can drift apart, and the intent, simulating the user's pull gesture, is buried in reflection noise. I'm moving this into a SwipeRefreshLayout.pull() extension in the shared test helpers next to texts() and message. Its doc comment says it runs the layout's refresh listener the way the gesture does. Both tests then just call swipe.pull().

I'm keeping the reflection rather than driving real touch events. A synthetic drag under Robolectric would probably be fragile. Calling the listener exercises exactly the refresh path the tests care about. The behaviour doesn't change. The WalletFragmentTest still waits for the latest transaction at the top and the 1,200 READCOIN balance, and it checks that no transaction id is duplicated. The only edit in that file is the import of com.ss.readcoin.sdk.pull and the call site.